The hand-kept ButterKnife view binders, including the one for ChangePayPasswordFragment, wrap every lookup in casts that do nothing. `(View)` sits in front of `findRequiredView`, and `(EditText)` or `(CheckBox)` sits in front of `castView`. This adds noise to every binding line and draws redundant-cast warnings from the IDE and lint. The wanted result is that the casts go away in all of these binders. Binding must behave exactly as it does today: same views, same ids, same error descriptions and same click handling.

In ChangePayPasswordFragment's binder, `bind` looks up four views with `finder.findRequiredView`: the current and new pay-password fields and their two "see password" toggles. It stores each one in `view` and assigns it to `currentPasswordEdit`, `currentPasswordToggle`, `newPasswordEdit` and `newPasswordToggle` through `finder.castView`. `findRequiredView` is generic in its return type, so assigning the result to `view` already makes it a `View` and the `(View)` cast adds nothing. `castView` is presumably generic in its return type, so the target field's type should already give the result type and make `(EditText)` and `(CheckBox)` redundant. Before relying on that, I need to confirm the signature in the ButterKnife version we build against.

I'll drop the casts rather than silence the warnings, because the casts carry no information the compiler lacks. Nothing moves at runtime. The same ids and the same description strings, such as "field 'frgCurrentPayPassword'", still go to both calls. A layout with the wrong widget type should still fail at the assignment, probably with the same exception as before, since an unchecked generic cast is checked where the value lands. The same cleanup belongs in the other binders: WXSetPasswordFragment, CurrentBaoPayUI, PlanBuyHuoQiBaoUI and the rest. That includes the nested one-line forms that pass `findRequiredView` straight into `castView`. Their `DebouncingOnClickListener` wiring stays untouched.

The main check is that every binder still compiles without the casts. A binding test on each screen should show that every field is non-null and of the expected widget type after `bind`. It should also show that a missing required id still raises the error naming the field.